The board detail adapter is littered with redundant casts. After an `is` check, it still writes `(item as Link)`, `(holder as CellDividerUpdater)` and casts to the comment view holder types. In one place it copies the holder into an extra local variable. The compiler flags these, and they make the code harder to read. Clean them up so the adapter relies on Kotlin's smart casts. Behaviour must stay exactly the same: row replacement, divider grouping and create-time display all work as before.

Each of these spots in BoardDetailAdapter already sits inside an `is` check. In the row-replacement loop, `item` is tested with `is Link`, yet the body reads and then assigns `(item as Link).message`. In the bind logic, `holder is CellDividerUpdater` guards a block that copies the holder into `cellDividerUpdater` just to call `cellUpdater`. The branches for `BoardTextCommentViewHolder` and `BoardStickerCommentViewHolder` recast the holder they just checked. Kotlin smart-casts a value after an `is` check only when the compiler can prove it has not changed since the check. So the explicit casts add nothing, and they would hide a mistake if a check and its cast ever drifted apart.

I drop the casts and the extra local, and call members on `item` and `holder` directly. This only works if both names stay smart-castable. `item` is assigned from `getItem(position)` in the bind path, and in the loop it is tested and used in the same block. Both look like plain vals or locals, but I should confirm that for the loop's `item`. If it were reassigned between the check and the use, the compiler would refuse the smart cast. Assigning `item.message` is fine because only the property changes, not the reference. The `as? OriginalMessage` and `as OriginalMessage?` casts on neighbouring rows are real conversions with no `is` check before them, so they stay. TodoDetailAdapter and OrganizationFragment carry the same pattern, and I clean those up alongside.

Nothing changes at runtime, so no new test is needed. Existing tests still have to pass and should already cover this. That means a message update replacing the Link's message at the right index, and the divider flag being true on the last row. For other rows, the divider must be false only when the next comment has the same writer and comes less than 5 minutes later.